The teenage-mode settings screen cannot be opened with a single call from other screens. The teenage film home screen's top button needs to open it, so callers need a simple way to launch it with only a Context, as the other pages are launched.

Right now TeenageActivity declares an empty `companion object`. Nothing in the class offers a way to start it, so every caller would have to build its own Intent. The teenage film screen's top button wants to call `TeenageActivity.start(this)`. AboutActivity and FeedbackActivity are getting the same kind of `start(context: Context)` helper in their companions, so I am following that convention. A launcher-style builder is the other option, but AboutActivity is moving away from `Launcher.with` toward plain Intents, so I won't use it.

The helper only needs a Context. It builds an explicit Intent for TeenageActivity and calls `context.startActivity`, with no extras. This needs the Context and Intent imports. I'll keep initData's mode snapshot logic as it is. One edge case: a non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK. Callers here pass an Activity, so I'm leaving that out. A test should check that `start` launches exactly TeenageActivity.